The delay-time pick panel no longer fits the refraction context and ensemble APIs that the rest of the tools now use. It still reaches trace headers through the old project accessor and reads predicted coordinates through opaque single-letter fields. Its string-table setup also has no handling for an empty table. The panel should read and write picks through the same trace-source path that the other dialogs and workers use, and compute distance and bearing from clearly named coordinate components. Initialising it must not fail when its string data is empty.

Today the panel uses `ensemble.predictedCoordinates()` to get distance and bearing. It takes `C.b` and `C.d` as the offset components and uses `C.a + C.b` and `C.c + C.d` as source and receiver positions. When picks at selected offsets are rejected, it goes through `context.getProject().traceTable()` three times: to find the pick column, to write -9999.0f into each rejected offset, and to save the current section. Sibling classes are being moved to `RefractionContext.getInstance().getTraceSource().traceTable()`. Those include the column-fill dialog, the stack dialog, the export action, and the column-picker and header-merge workers. Leaving this panel on `getProject()` would make it the odd one out, and probably a build break once that accessor goes.

The fix is a direct swap rather than any reshaping. Predicted coordinates become `x`, `deltaX`, `y`, `deltaY`, so `dist` and `bearing` use `deltaX`/`deltaY`. The source and receiver sums become `C.x + C.deltaX` and `C.y + C.deltaY`. The arithmetic is unchanged, including the 0.000001 guard inside the square root, so labels and plotted positions should not move. All three trace-table calls go through `getTraceSource()`. I keep them as repeated lookups, as the other classes do, instead of caching a table reference, so the section each call resolves to stays as it is now.

The string decoding loop has a separate edge case. With `dataLength` at zero, it still calls `data.substring(pos, pos + chunkLength)`, which probably throws or misbehaves on empty input. I add an early exit that assigns the decoded table and breaks out of `outer`. This matches the guards going into the header-merge and column-picker workers and the two dialogs. A test should check that the pick column index and the -9999.0f writes hit the trace-source table, that distance and bearing match the old values for the same coordinates, and that initialising with empty data leaves `strings` set rather than failing.